The tip box's key handler switches on raw numbers (13, 14, 19, 18) for up, down, confirm and cancel. That makes the code hard to read and easy to break if the key codes ever change. The handler should use the project's named game keys, matching the talk manager.

Today TipManager's key handler only acts for manual tips, that is when palyerType is TipBean.MANUAL. In that case it switches on literal codes. 13 and 14 move itemIndex through Tools.returnItemIndex, but only while selectItem is set. 19 confirms according to getType(). 18 ends the tip manager, and for COMMONTIP it currently does nothing. The Chinese comments are the only hint at what each number means. TalkManagerEx is moving to GAME_KEY_UP, GAME_KEY_DOWN, GAME_KEY_C and GAME_KEY_B, so I want the tip box to speak the same vocabulary. Then the two dialogs can't drift apart.

I'll swap each literal for the matching constant and leave every branch body untouched. The constants are probably reachable through the IScreen interface that the class already implements, so no new import should be needed, but I should confirm that. I also need to check that the constants really equal 13, 14, 19 and 18. Otherwise behaviour would silently change. A test should press each named key on a manual tip and check that item navigation, confirm and cancel behave exactly as before.